Three UI tests repeat the same five steps to get to a match's line-up form: select the Line-ups page in the pager, wait for the line-up fragment, tap the add-line-up button, wait for the form fragment, and take its view. The tests in question are the new-match test, the refereed-match test and the match-facts line-up test. The duplication means that any change to that navigation has to be made in three places. These tests should reach the form through one shared path so it stays consistent and easy to change.

In NewMatchTest, RefereedMatchTest and MatchFactsTest.lineUpIsStoredAndShown, each test opens the settled match screen and then repeats the same steps. It casts R.id.pager to ViewPager and calls setCurrentItem(1), waits for MatchLineUpFragment, clicks add_lineup_button, waits for MatchAddLineUpsFragment, and takes that fragment's view. I'll move these steps into a public static openLineUpForm(MatchCompatActivity) that returns the form view. It goes in MatchFactsTest because openSettled already lives there and the other tests already call into that class. A common base class was an option, but NewMatchTest extends MatchAppTest and RefereedMatchTest extends CompetitionTestBase, so there isn't one natural place.

After this, NewMatchTest no longer uses ViewPager, so that import goes. RefereedMatchTest no longer uses MatchLineUpFragment, so that import goes too. I still need to check whether RefereedMatchTest uses ViewPager anywhere else. In lineUpIsStoredAndShown the local pager variable disappears, so the final check that the pager stays on item 1 has to look up R.id.pager again. Test behaviour should stay exactly the same. The existing assertions on the form rows and the stored line-up still cover the flow.